In CreateReminder, the two methods that turn the picked date text into a calendar event declare their parsed date with the fully qualified java.util.Date type. This clutters the code for no reason. Both should use the plain Date name, with no change in behaviour.

Both methods build a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm a" and Locale.ENGLISH. They start mDate as null and fill it by parsing srDate inside a try block. The only odd thing is that mDate is declared as java.util.Date in full. That adds noise, and it makes a reader wonder whether some other Date type is in play. The fix is to use the short name in both places and leave everything else as it is. The pattern, the locale, the parse and how its exception is handled all stay the same.

Before I shorten the name, I need to check the file's imports. The plain name must resolve to java.util.Date. That means either java.util.Date is imported already or I add the import. I also need to be sure nothing like java.sql.Date is imported, which would either clash or quietly change the type. The fully qualified form may have been there to avoid exactly that kind of clash, so this check really matters. There is no logic change to test. A clean compile, plus the existing reminder creation still giving the same event start time for a picked date, is enough.